The favorite button's pop animation depends on a spring value whose type, `k1_2`, comes from an unclear `y` package, and the value is defined somewhere else. The spring should be expressed with standard Compose animation types and defined next to its only getter, so the file is readable and self-contained.

Right now `getFavoriteSpring()` returns `favoriteSpring` typed as `k1_2`, imported from `y`. It is unclear what that type is, and `favoriteSpring` is not declared in this file. Callers of the getter get an opaque type instead of a Compose animation spec. The file already imports Compose animation core easings, so I will use the same library. I will declare a private `favoriteSpring` of type `SpringSpec<Float>`, built with `spring(dampingRatio = Spring.DampingRatioMediumBouncy, stiffness = Spring.StiffnessMedium)` to keep the bouncy pop. The getter will return `SpringSpec<Float>`.

Making the value private keeps `getFavoriteSpring()` as the single entry point. Anything that still names `k1_2` or reads a `favoriteSpring` declared elsewhere has to be found and updated, and the old declaration probably has to go to avoid a clash. I should also check that callers pass the spec to Float animations. A test should check that the getter returns a `SpringSpec` with medium-bouncy damping and medium stiffness.